The selection bottom sheet reads the rider theme through accessors that no longer match it. It uses RiderTheme.spacings and RiderTheme.color, while other screens are moving to one set of rider theme names, such as RiderTheme.spacing and RiderTheme.colors. Until this is fixed the sheet won't line up with the rest of the UI and probably won't compile against the updated theme. The sheet should look and behave the same: same padding, trailing gap, title and subtitle colors, and typography. It should just use the current theme names.

SelectionBottomSheet builds its item cards and list from RiderTheme. Item padding and the subtitle gap come from RiderTheme.spacings, the title and subtitle colors from RiderTheme.color, and text styles from RiderTheme.typography. Other screens are being moved to the same rider theme. One now reads RiderTheme.spacing and RiderTheme.colors in place of AppTheme. Others switch to the LocalRider* composition locals. So the plural "spacings" and singular "color" accessors this file uses look like the old shape. I need to move this file over so it resolves against the theme as it stands now.

I could switch to LocalRiderSpacings.current and LocalRiderColor.current, as some sibling files do. But this file already goes through the RiderTheme object, and the segment detail screen uses RiderTheme.spacing and RiderTheme.colors too. Keeping the object accessor is the smallest change and keeps the call sites short. Typography stays RiderTheme.typography with bodyMedium500 and labelMedium500 as they are. I'm also moving the RiderTheme import to the top of the import block, matching how the sibling files place theme imports.

Behavior must not change. The trailing Spacer item still adds xxxLarge bottom padding so the last row can scroll clear of the sheet edge. The subtitle Spacer of xxSmall still appears only when dto.subtitle is non-empty, so title-only rows keep no extra gap. I still need to confirm that spacing exposes xxxLarge, medium and xxSmall, and that colors exposes onBackground and onBackgroundVariant. A screenshot or compose test should pin down the padding, the spacing with and without a subtitle, and the text colors.